The car brand/model parser crashes when the server response has no "brands" array, or when a brand entry has no "models" array. That NullPointerException is not handled by the parser's catch, so the failure escapes. Both missing arrays should be treated as empty, so that a partial response still parses without crashing.

In GetCarBrandModelParse, the parse reads JSON_KEY_BRANDS with optJSONArray and loops straight to brandJsonArray.length(). optJSONArray returns null when the key is absent, so the length call throws a NullPointerException. The existing comment notes that the surrounding catch does not handle this. The same pattern repeats for each brand's JSON_KEY_MODELS array. The brand object itself is already null-checked, but the arrays are not.

The smallest fix is to put the null test into each loop condition, as in brandJsonArray != null && i < length. A null array then simply runs zero iterations. This keeps the existing code shape and avoids new nesting, and it matches the null-tolerant style of the opt* calls the code already uses. I'll also update the comment to describe the guard. Per the existing comment, model entries are still stored via toString, so non-string items become their JSON text.

Tests should cover three cases: a response with no "brands" key should parse without throwing and yield no brands. A brand without "models" should still be recorded with an empty model list. A normal response should parse as before.